LoadingActivity, the launch screen, derives from the project's own compat.CompatActivity base instead of the standard AndroidX AppCompatActivity. The launch screen should sit on the stock AppCompat base class, so it behaves like a normal AndroidX activity and no longer relies on the in-house compat layer.

LoadingActivity currently extends compat.CompatActivity, while the file already imports AndroidX pieces such as EdgeToEdge, WindowCompat and ConstraintLayout. The launch screen installs the splash screen, fetches remote config, loads app data and checks for an update. From what this file shows, none of that obviously depends on the custom base. I want the standard AppCompatActivity here and not the in-house wrapper, so the activity gets the usual AppCompat theming and lifecycle without an extra layer in the way. A different wrapper or a fix inside CompatActivity would keep that layer. The change is only the import and the superclass.

What I still need to check is whether LoadingActivity calls any helper or override that only CompatActivity provides. If it does, the class won't compile until I replace that helper, and I should also look for other activities still on the old base. Related renames elsewhere, such as CrashGuard becoming CrashShield, go in alongside this but don't touch this class. A test should launch LoadingActivity, confirm the splash and binding inflate, and confirm the config-then-load path still starts.